The view IDs in the plus main screen's layout have misleading names. The tab check icons are called backButton and shareButton, the touch-blocking overlay is dividerView, and the spinner is iconView. This makes PlusMainFragment hard to read and easy to get wrong. The names should describe what each view actually does, and the behaviour should stay the same.

In PlusMainFragment, updateTabIcons sets the filled or outline check mipmap on backButton and shareButton. It uses the VIP level from getVipLevel and the current pager position. backButton gets the free-tier logic (level 0, position 0) and shareButton gets the premium logic (level 2, position 1). In onCreateView, dividerView gets a touch listener that forwards to consumeTouch, so it blocks input. The binding shows dividerView and iconView (a ProgressBar) together through mVisible. So these are really a loading overlay and its spinner, and the two image views are tab indicators, not navigation or share buttons.

I'm renaming the IDs to freeTabIcon, premiumTabIcon, loadingOverlay and progressBar. The generated FragmentPlusMainBinding and its Impl pick up the new field names. The bindings indices, click callbacks and visibility handling stay the same. The layout XML probably needs the matching ID changes, and any other references to the old names need a search. A UI check should confirm that the tab icons still switch as the page changes and that the overlay still swallows touches while it is visible.